The secret list doubles its rows when its view is rebuilt on the same fragment, such as on a return from the back stack. Each rebuild should show the followings and then the mutuals once. The database cursors behind the list should also always be closed.

In FragSecrets, modelUsersArrayList is a field. It lives as long as the fragment, not the view. onCreateView builds a new AdapRSBlur over that same list and then reloads followings and mutuals into it. When the view is rebuilt on the same fragment, the old rows are still in the list, so everything appears again. The cursors cFollowings and cMutuals are closed inside the enclosing block, so a cursor is never closed when that block is skipped. I move both close calls after the block so they run on every path. FragVisiteds has the same pattern and gets the same fix.

For the list, I clear it in onCreateView before the adapter is created. Reassigning the field to a new list would also work. Clearing is simpler and keeps the single reference that addFromMutuals and notifyDataSetChanged use. A test should detach and attach the open list fragment, then check that the rows match the first load: followings first, then mutuals, and nothing more.